The view-binding classes for our list adapters look up their views through `R.ViewIds` rather than the standard `R.id` resource class. The item holder for the info-share list is one of them, and so are several reply, review and account-detail holders. `R.id` is where Android puts view IDs declared in layouts. These references probably do not resolve, which would keep the module from compiling or binding. Each holder should find every view under the same ID names it uses today, through the usual ID class, so the lists inflate and bind as before.

In `InfoShareAdapter$InfoShareAdapterHolder_ViewBinding`, the constructor fills nine fields with `Utils.findRequiredViewAsType`: `mLlContent`, `mIvUserAvatar`, `mTvUserName`, `mTvTime`, `mIvImg`, `mIvPlay`, `mTvContent`, `mTvType` and `mTvDelete`. Every call passes an ID from `R.ViewIds`, such as `R.ViewIds.ll_content` or `R.ViewIds.tv_collect_delete`. The Android build generates layout IDs under `R.id`, so I expect `R.ViewIds` does not exist and this file probably fails to compile. The name is unclear to me, and I still need to confirm nothing in the project defines it before I remove it.

The fix is to replace the class name and leave everything else alone. Each ID name stays the same, including the one mismatch, where `mTvDelete` binds to `tv_collect_delete`. The class check on each call stays the same, including `CircleImageView` for the avatar. The quoted field names used in error messages stay the same too. I am not switching to plain `findViewById` or loosening the required lookups. The comment above the calls says each lookup throws if an ID is missing or a view has the wrong class, and that fail-fast behaviour is worth keeping.

This is not limited to one file. `TutorialReplyAdapter`, `HomeworkReplyAdapter`, `TeaReviewAdapter` and `StuAccountDetailAdapter$ChargeViewHolder` have the same pattern, and there are probably more binding classes like them. I will search the project for `R.ViewIds` and convert every use so none are left. I also need to check that each ID really exists under `R.id` in the item layouts. Before, if a name was misspelled, the broken class reference hid it. Afterwards the compiler will report it, and a missing ID or wrong widget type will show up as a runtime exception at bind time.

For testing, the first check is that the module compiles. After that, an instrumented or Robolectric test can inflate the info-share item layout, construct the binding and assert that all nine fields are non-null. A similar test for the other holders would catch an ID or widget type drifting between a layout and its binding.